Query-stream mediators across the SDK identify themselves to the base class with bare integer nonces such as 106, 146 and 147. These are hard to read, easy to duplicate by accident, and give no hint of which feed or list they belong to. Each mediator should use a named, centrally defined nonce instead.

CustomPostRankingMediator currently passes the literal 106 as the first argument to QueryStreamMediator, next to its GlobalFeedKeyCreator and invalidateCache flag. The nonce probably helps key cached query streams per feed type. If so, two mediators sharing a number could mix up their cached pages, and scattered literals make that collision hard to notice. The fix is to move every nonce into one place, AmityNonce in the internal data package, and refer to it by name. Here that name is GLOBAL_FEED_V5.

Keeping a local constant in each class would stay readable but would not show collisions, so a central registry is the better fit. The number must remain 106 so existing cached streams still match. That has to be checked in AmityNonce, and the same care applies to the other mediators being converted, such as the product search, for-you feed, event and invitation ones. A small test that asserts all AmityNonce values are distinct, and that GLOBAL_FEED_V5 equals 106, would lock this in.